In the CD temporal RBM learner, the autoregressive-weight step stores the visible output data with its biases subtracted in variables named `posHidAct` and `negHidAct`. That suggests hidden-unit activations, which they are not. Anyone reading or debugging the autoregressive update can mistake which data feeds the weight gradient. The variables should be named for what they hold, the bias-free visible outputs of the positive and negative phases. Behaviour must not change.

Right now the learner subtracts the visible output layer's biases from `visibleOutputData` and `negPhaseVisibleOutputData`. When `vbMatrix` is not null it also subtracts `vbMatrix`. The nearby comment calls that the dynamic bias, while the comment inside the branch talks about static biases only. The results go into `posHidAct` and `negHidAct`, which are passed to `getVisibleHiddenWeightUpdates` for each historical time slice. They act as the "hidden" side of that helper, even though they are visible output values. I think the misleading names come from reusing the generic visible–hidden helper. The computation itself is correct for autoregressive weights linking historical visible units to output visible units. The problem is only the naming.

I'm renaming the pair to `posUnbiasedOutput` and `negUnbiasedOutput`, which says what they contain. I'm not adding a dedicated autoregressive update method. Reusing `getVisibleHiddenWeightUpdates` with the roles swapped is fine and is already explained in the loop comment. Both variables are local to this method, so nothing else needs updating here. The arithmetic, the `vbMatrix` null check and the per-slice call order all stay the same. Because this is a pure rename, a training run over a fixed seed should produce identical autoregressive weights and `prevAutoRegressiveWeightUpdates` before and after. That is the thing worth pinning down, both with and without dynamic biases.